BlockPresenter still calls the leanback ArrayObjectAdapter and its row bridge adapter through single-letter methods named `a`. Those calls no longer match the androidx leanback API that the surrounding presenters and fragments are moving to. The presenter should use the public leanback method names so it compiles and stays readable.

Today, when BlockPresenter binds a block, it fills an androidx ArrayObjectAdapter by calling `itemList.a(...)` for each item. It then hands that list to the view holder's rowAdapter with `rowAdapter.a(itemList)`. On unbind it clears the rowAdapter with `a((ObjectAdapter) null)`. The same `a` name covers both adding an item and setting the backing adapter, so the code is hard to follow. Sibling classes such as BlockPresenter2, VerticalGridFragment and RowsFragment are being switched to the real leanback names: `setAdapter`, `size`, `getPresenter`, `setAdapterListener` and `Presenter.ViewHolder`. Once that happens, this file probably would not compile against the shared types.

The fix is a straight rename. Each item goes in with `add`. The adapter is bound with `setAdapter(itemList)` and cleared with `setAdapter((ObjectAdapter) null)`, keeping the cast so the null picks the ObjectAdapter overload. Behaviour should not change. Binding still fills every item in order, and the grid's adapter is still set to null before the row adapter is cleared. A test should check that bound items appear in the grid and that unbinding leaves both adapters empty.